Several classes refer to the nested template type as `PtvTemplateManager$PtvTemplateInfo`, using a dollar-sign name in imports, casts, declarations and method signatures. The Java compiler does not accept this spelling for a nested class, so these sources do not compile against `PtvTemplateManager`. They should refer to the nested `PtvTemplateInfo` type in the normal Java way and build cleanly, with no change in behaviour.

In `ReadInJoyCameraTemplateManager`, `PtvTemplateManager$PtvTemplateInfo` appears in five places: the import, the declaration and cast while iterating the adapter's items, and the declaration and construction of the "0" placeholder `noneInfo`. Java source names a nested class with a dot, so importing `com.tencent.mobileqq.shortvideo.PtvTemplateManager.PtvTemplateInfo` and using the bare `PtvTemplateInfo` is the clean fix. Writing `PtvTemplateManager.PtvTemplateInfo` at every use would also work, but it is longer, and the separate import of `PtvTemplateManager` stays because `getInstance` is still called. The same rename is needed in `ReadInJoyCameraTemplateItemView` and `InteractivePlayManager`, including the public signatures of `bindData` and `setSinglePendant`. Callers of those methods probably need a look too. Other `$` names, such as `ReadInJoyCameraTemplateItemView$TemplateItemCallback`, are outside this task.

The rename is purely about names, and logic stays as it is. The comment noting that a null `id` throws in `info.id.equals("0")` still holds. I am not fixing that here. The test is that these files compile. Selecting a template, and falling back to the "0" none entry when nothing else is selected, should behave as before.